Across the app, code that looks up a plain view with findViewById still casts the result to View, even though findViewById already returns a View. The same kind of redundant cast shows up on YstxApplication.getInstance(). These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to notice the casts that actually matter, such as those to TextView or EditText. Remove the unnecessary casts in the activities, adapters, fragments and popups where they occur, and leave behaviour unchanged.

In ActActivity, several setup methods (initYuanCart, initMarketing, initGuest, initCart, and the "view" branch of the shop setup) fetch layout containers such as R.id.lay_aa and R.id.tab_msg with findViewById. They then wrap the result in an explicit (View) cast before assigning it to a View local. The variable is only used to call setVisibility, which View already has. The cast therefore does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern appears in SpinerAdapter, GuestAdapter, SortAdapter, SendGoodsFragment and ChangeAddressPopwindow. SortAdapter also casts YstxApplication.getInstance() to YstxApplication, and judging by the other call sites that assign it directly, it already returns that type.

I'm dropping only the casts whose target type equals the declared type of the expression. Casts to TextView, EditText and similar stay, because they narrow the type and are required for the assignments. I considered switching to a generic findViewById, but that depends on the compile SDK. It would also widen the edit into the narrowing casts and change how those lines read. So I keep the scope to deleting pure no-op casts. There is no behavioural edge case here. Removing an upcast to View cannot change which overload is called or whether a ClassCastException is thrown. A null result still behaves the same way at the following setVisibility call.

The remaining work is mechanical: sweep the rest of the project for "(View)" in front of findViewById and for casts on getInstance(), then make sure the build is warning-clean for those spots. No test can observe this change. A normal compile and a quick smoke run of the cart, marketing, guest and shop screens is enough to confirm the headers still hide and show as before.